The singleton that holds a weak reference to the host activity and opens the debug panel is called `ReflectiveLauncher`. That name misleads readers into expecting reflection-based launching. It should carry a name that reflects its actual job, and every call site in the Unity activity should keep working.

The class keeps a `WeakReference<Activity>` and shows a debug dialog over that activity. Its own doc comment says it "keeps the host activity and opens the debug panel over it", so the name `ReflectiveLauncher` no longer matches what it does. I am renaming it to `DebugPanel` and moving it within the `app.core.window.launch` package. This is a pure rename: the singleton `instance` field, the `getInstance()` accessor and the weak activity reference keep their shape. I am not adding a wrapper or keeping an alias, because that would keep the misleading name around.

In `GameUnityActivity` three places depend on the old name: the import, the `setActivity(this)` call in `init()`, and the `showDebugDialog()` call in `showYXDebugDialog()`. All three need the new name. Other references to the old class in the project, and any Unity-side strings that refer to it by name, still need a search. The check that matters is that the project builds and that the debug dialog still opens from `showYXDebugDialog`.